DispatchTask3 is a catch-all runnable that mixes unrelated work. Next to the Pangle SDK init and the mini-player drag reset, it also holds the Pangle banner, interstitial and rewarded ad loads. The ad-network load paths should sit with the other adapter load tasks, not in this shared dispatcher, so each part can be read and built on its own.

Right now DispatchTask3 switches on kind. Cases 24, 25 and 26 call PAGBannerAd.loadAd, PAGInterstitialAd.loadAd and PAGRewardedAd.loadAd. Each passes the ad unit string held in second, the request held in first, and a listener taken from third. For the banner, third is the listener itself. For interstitial and rewarded, the listener is the adapter's e field. A dedicated constructor taking (String, PAGRequest, Object, int) exists only to fill those slots for the three Pangle cases. I'm taking out those three cases and that constructor together. Case 27 and the Pangle init case stay where they are. The same slot layout and kind numbers move to a dedicated load task that also carries the Facebook rewarded load, which means callers keep passing the same kind values.

Every place that builds DispatchTask3 with the four-argument Pangle constructor has to switch to the new load task. The Pangle interstitial and rewarded adapters, and probably the banner adapter, still need a look for that. A test should check that kinds 24 to 26 still reach the matching loadAd with the string as the ad unit and the request in the right position. It should also check that case 27 in DispatchTask3 behaves as before.